Pressing keys to restart after dying sometimes fails on later deaths. If the restart keys are typed while a game frame is running, the restart can be lost or half-applied. Restarting after every death should work reliably, whenever in a frame the keys land.

The game loop runs each frame on its own thread, but keyTyped runs on the event thread. When waitingForKeyPress is set, keyTyped counts typed keys via pressCount and then restarts the game. That restart runs while the loop may be partway through a frame that reads and changes the same state: entities, the waiting flags and the pause handling that checks leftMenu and waitingForKeyPress. The restart can interleave with the frame and leave the game still waiting or in a mixed state.

The frame branch of the loop, the else after the menu branch, already goes through entities every frame, so I will have the whole frame hold the entities lock and wrap the waitingForKeyPress branch of keyTyped in the same lock. A restart typed mid-frame then waits until the frame ends. The frame is short, so blocking the event thread briefly is fine. The menu branch sleeps and continues outside the lock. A test should die many times in a row, type two keys each time since pressCount is 0 after the first wait, and check that the game is no longer waiting afterwards.